The match screen's market list is built straight from the event payload each time the event is read, and never goes through the games the app stores for an event. So the list does not follow later changes to those stored games. A failed event fetch also leaves the screen with no markets, even when games for that event are already stored. The markets should be saved as the event's games and game groups, and the screen should show the stored games. It should refresh whenever they change and keep showing them when a fetch fails.

Today `playerMarkets` switch-maps the event id into a one-shot `liveData` that calls `loadMarkets`. That function takes the payload the screen's own event load left in `events.localSource.lastEvent`, or else calls `getSingleEvent`. It parses `groups` into the group strip (`searchResults`) and `markets` into `Market` objects, then turns those directly into `SelectionGroupUI` rows. It filters them by the bet-builder group's or the selected group's templates. Nothing is written anywhere, so the rows are a snapshot of one payload. When the fetch fails, the error `Resource` simply flows out. `appRepository` is nullable and unused by this path.

The need is for the screen to read the event's stored games, and a reader for that already exists. `GamesByEventLiveData` with target 0 emits stored games through `appRepository` and switches its scope to a flow, so it re-emits on each change. I'd rather plug into that than keep a private JSON-to-row mapping and bolt a database observer on beside it. That would give two sources of truth for the same list. So `playerMarkets` becomes a `liveData` of `MyResult<GamesByEventState>` that first stores the payload (`storeGames`), then hands its scope to `GamesByEventLiveData(0, this, GetGamesByEventValue(eventId, emptyList()))`. Each state is mapped into rows by a new `rows` function that keeps the old template filtering and the `isCustomBet` flag for the bet-builder switch.

`storeGames` keeps the same payload source order but returns early when nothing comes back. That way a failed fetch leaves whatever is stored, and the reader still emits it. Groups are saved as `EventGameGroupHeaderModel` rows in their server order. If the event has no groups, I store a single "All" group. Any group with empty `templatesIds` (like the server's "All") gets every template the event's markets use. Markets become `GameModel` rows with their `SelectionModel`s. Null fields need defaults: market id falls back to 0, price to 0.0, template id to -1, and names to empty strings. The sport comes from `eventHeader`, and the previous `sportId` stays when the header is missing. The group strip still gets the parsed groups as before.

The writers are reached by casting: `appRepository.second` to `BalanceHolder` for the group store, and `dataSource.listSubmitter` to `ListSubmitter` for the games. These casts only hold if the wiring supplies those types. So `appRepository` becomes non-null, and ServiceFactory case 18 has to pass the games-by-event repository (kind 7). That is probably `createAppRepository2` rather than `createAppRepository3`, which still needs a check. `JsonElement` and the old `apiCall`/`mapData` chain drop out. The `GamesByEventLiveData` template branch for non-zero targets is moved out of that file, so only target 0 matters here.

Back in `rows`, the state's `eventTemplates` is an `Any?`. I read it defensively as a list filtered to `GameModel`. Stored `SelectionModel`s are turned back into `Selection` so the existing `mapToUI` keeps producing the same UI selections. A null selection template id becomes 0.

The tests that build the view model with nulls (MatchSelectionRowsTest, MatchMarketsTest) must now pass a real `ListSubmitter` over the game DAO and an `AppRepository` of kind 7 with a `BalanceHolder` over the database. A test should pin down several things. After `setEventId`, `playerMarkets` should emit one header plus one row per market, in market order, with prices and selection names intact. The group strip should still be filled. Selecting a group or turning on the bet-builder switch should narrow the rows to those templates. A failed fetch after a successful one should still show the stored rows.